The context layoutInflater helper and the view setVisible helper are each imported from several different packages across the codebase. Every caller should use one canonical context helper and one canonical setVisible, so views and delegates stop depending on scattered duplicate copies.

FeatureView imports layoutInflater from contextextensions and setVisible from viewextensions. It uses the inflater as a property, context.layoutInflater, when it inflates FeatureViewBinding in its init block. Other views and delegates pull layoutInflater from au, extensions, utils, layouts and several ru.torbevik.core paths. I am settling on ru.torbevik.context.layoutInflater for the inflater and ru.torbevik.ui.common.setVisible for visibility.

The canonical layoutInflater is probably a function on Context and not a property, so this call site has to become context.layoutInflater(). Other callers that read it as a property need the same change, and I still need to check them. The inflate arguments stay the same: this as parent and attachToRoot true. setVisible has to keep the same signature and meaning in its new home, or the emoji/icon visibility logic will behave differently. A compile across modules plus a quick check that the icon still hides when an emoji is set should cover it.